UrlSigner still depends on helper classes under the BelmeVia... package tree, while the rest of the purchase code now uses the app.forms runtime and common packages. The signer should use the same helpers as its siblings, so those packages have one consistent set of dependencies.

UrlSigner imports Hasher, HmacFactory, FontTagEncoder and StringUtils2 from the BelmeVia... packages. In sign, it builds the hasher as a Hasher with a no-argument HmacFactory. SubscriptionApi2 already creates app.forms.runtime.compat.system.text.HmacFactory with a false argument and uses app.forms.core.engine.drawing.internal.naming.FontTagEncoder. Another class in this package is also moving StringUtils2 to app.forms.common.runtime.interop.system.core. I'll point UrlSigner at those same classes, so both signing paths go through one implementation rather than two copies that could drift apart.

The compat HmacFactory is probably an Encoding subtype, so I'll type the local as Encoding, since Hasher goes away with the old import. I'll pass false to match SubscriptionApi2. I haven't confirmed what that flag controls, so it still needs a look. The encode and FontTagEncoder calls further down sign, and any StringUtils2 use, also need checking against the new classes' method names. A test should fix the output of sign for a given url and key and show it matches the value from SubscriptionApi2's HmacFactory and FontTagEncoder path.